In ReserveActivity's scan callback, the rssi, detection time, device ID and error status are read from the callback's parameter array by bare numeric positions, with one set for pre-Lollipop scanners and another for Lollipop and later. The numbers say nothing about their meaning and silently break if the library reorders parameters. The reads should refer to named positions defined by the scanner library so they stay correct and readable.

Right now the handler pulls rssi, found_time, blutus_id and error out of param with literal indexes: 3, 4, 11 and 9 by default, and 1, 2, 0 and 6 when Build.VERSION.SDK_INT is at least VERSION_SDK_INT_LOLLIPOP. These numbers duplicate knowledge that belongs to the scanner classes. If Bluetus or BluetusLE ever changes its parameter layout, this code keeps compiling and logs the wrong values. I'll use the key constants the two classes probably expose instead: Bluetus.KEY_FOR_RSSI, KEY_FOR_TIME, KEY_FOR_ID and KEY_FOR_ERROR for the default path, and BluetusLE.KEY_FOR_RSSI, KEY_FOR_RECEIVED_TIME, KEY_FOR_ID and KEY_FOR_ERROR_STATUS for the Lollipop branch.

I'll keep the SDK branch exactly as it is and only swap the indexes. A constant on ReserveActivity would just move the magic numbers, so that doesn't help. Before switching, I still need to confirm those constants exist and hold the same values as today's literals: 3, 4, 11, 9 and 1, 2, 0, 6. A test on each SDK path should check that rssi, time, id and error come out of the expected positions.